The training-mode excavator screen misbehaves in several small ways. Leaving within the first few seconds still lets the delayed camera pick fire on a screen that is gone. Any camera going offline resets the shown camera, even one that is not being shown. A queue push with index 0 that arrives mid-play restarts the session and its timer. Outside links open inside the in-app WebView instead of the browser. Dismissing a JavaScript confirm dialog without a button leaves the page waiting. When the play timer runs out, the game is not recorded as over.

Right now the camera-3 pick is scheduled in a Timer held only in a local variable, so onDestroy has no way to stop it. If the player leaves before it fires, its task still posts to the UI thread and touches views of a finished activity. I want that timer kept in a field, selectCamTimer, and cancelled in onDestroy next to the socket listener removal. The sibling play activity gets the same treatment, so both screens behave alike.

The offline callback sets currentCamUid to -1 for whatever uid goes offline. That means a background camera dropping leaves the screen thinking no camera is shown, even though the visible stream is fine. The fix is a simple guard: reset only when the offline uid equals currentCamUid. The audio pause for uid 1 stays as it is, since that concerns the sound source, not the selected view.

In the queue handler, an index of 0 with a robot id set starts play: it greets the training-ground cams and goes on to begin the session. The server can push index 0 again while the player is already in play, and nothing stops the start path from running a second time, which would restart the session and the timer. I would rather check activity.isPlaying() first and break out, leaving the running session untouched, than try to make the start path idempotent, because the start path does several things and a single early exit is easier to reason about.

The WebView client loads every navigation in place. That page has androidJs attached, so any site a link leads to would run with that bridge available. I will keep in-WebView loading only for URLs under file:///android_asset/, the app's own pages, and hand everything else to an ACTION_VIEW intent so the system browser opens it. The comment on that client needs rewording, since it currently says all links stay inside. The same rule goes into the other WebView screens so they do not diverge.

The confirm dialog built for onJsConfirm calls result.cancel() on the negative button only. If the user presses back or taps outside, the dialog is cancelled without either button and the JsResult is never answered, which can leave the page stuck. Adding an OnCancelListener that calls result.cancel() covers that path.

When the play timer reaches its end it cancels itself, shows "Game Over" and hides the control panel, but gameOver stays false, so whatever reads that flag probably still treats the round as live; I should check its readers. Setting gameOver to true there closes the gap. For tests, I want to pin down that leaving before the camera pick fires does not touch views, that an unrelated camera going offline keeps currentCamUid, that a second index-0 push during play changes nothing, that an external link launches a browser intent while an asset page loads in place, that cancelling the confirm dialog resolves the JS call, and that timer expiry sets gameOver.